The favorite-item animation for older Android devices is written against an animation API whose classes and methods have unclear single-letter names, such as `com.b.a.am`, `.b(...)`, `.a(...)` and `.h()`. Nobody can tell from reading it what the durations, repeats, interpolators or sequencing actually do. That makes the enter and exit choreography hard to review, tune or fix. The animation code should instead use a readable, named animation API, with the same timing, ordering and end-of-animation callbacks as today. The sibling line-switch view and the animation listeners should move to the same API so the code stays consistent.

Right now `FavAnimationViewAPI10` builds two choreographies: one that flies the holder in, and one that flies it out. Each is made from property animators on `holder` for "x", "y", "scaleX", "scaleY" and "rotate". The animators come from `com.b.a.s.a(...)` and are configured through `com.b.a.am` methods called `b`, `a` and `h`. They are grouped in a `com.b.a.d` whose builder chains with `a`, `b` and `c`. It then gets a listener and starts via `a()`. The field `animatorSet` is typed as `com.b.a.d` too. Because `a` is overloaded for an int, an interpolator and the builder, the meaning of each call is only recoverable from context.

The need is readability and maintainability, not a behaviour change. From the call shapes, this API matches the NineOldAndroids animation package one-to-one:
- `s.a` maps to `ObjectAnimator.ofFloat` here, and to `ofInt` in `SwitchLineViewAPI10`, where int arrays are passed.
- `b(long)` maps to `setDuration`.
- `a(int)` maps to `setRepeatCount`.
- `a(Interpolator)` maps to `setInterpolator`.
- `h()` maps to `setRepeatMode(ValueAnimator.REVERSE)`.
- `d` maps to `AnimatorSet`, with `a(anim)` as `play` and the builder's `a`, `b` and `c` as `with`, `before` and `after`.
- `d.a(listener)` maps to `addListener`, `d.a()` to `start`, and `d.c()` to `end`.
- On the listener side, `c` maps to `AnimatorListenerAdapter` and `a_2` to `Animator`.

Switching to that library's named classes keeps the runtime semantics while making every call self-describing. I keep local variables typed as `ValueAnimator` rather than `ObjectAnimator`, since that is all the configuration calls need. Rewriting the effect with view animations or a hand-rolled timer would be a real behaviour change, and these API10 views exist precisely because the framework animator isn't available.

I have to be careful to preserve quirks exactly. `flyX` in both methods gets a repeat count of 0 and then reverse mode. With no repeats the mode has no effect, so I carry both calls over unchanged rather than quietly editing the choreography. The exit sequence calls `play(exitY)` twice, once before `pulseScalePx` and once before `pulseScalePy`. The set should resolve both to the same node, so that translates directly. In the enter sequence, `enterScale` and `flyScale` are built but never added to the set; I leave that as is.

The ordering must stay identical. On enter, `flyY` and `flyRotate` run with `flyX`. The pulse animators run after `flyX`, and `enterRotate`, `enterX` and `enterY` run after `pulseY`. On exit, the order is reversed in spirit: `exitY` with rotate and x first, then the pulses, then the fly-out after `pulseY`.

Beyond this file, `FavAnimationListener` and `ApiFavAnimationEndListener` must extend the new adapter and take `Animator` in `onAnimationEnd`. Otherwise `addListener` won't accept them. `SwitchLineViewAPI10` uses the same API for its glow and band alpha animations and its `end()` on a previous set, so it converts in the same pass. One thing still needs a look: `ObjectAnimator` resolves setters reflectively. `DrawableHolderAPI10` probably exposes `setX`, `setY`, `setScaleX`, `setScaleY` and `setRotate` taking floats, and I should confirm that. A missing or int-typed setter would fail silently at runtime rather than at compile time. The same check applies to `setAlpha(int)` on the paints.

A test should pin down that each sequence starts and that its listener fires exactly once at the end: `markFinished` on enter and `access$1600` on exit. It should also check that the holder lands at its final values, x and y at 0 with rotate at -90 after enter, for example. Finally, restarting `SwitchLineViewAPI10.startAnimation` while a set is running should end the previous set cleanly.